The CruxDeltaPacket long constructor's parameters are named `timestampMs` and `packetSeq`, and its Javadoc says "timestamp and sequence number". Yet the two values go straight to Packet as its time and up-time arguments. Callers are misled about what to pass, so the names and doc should say what the values actually mean.

The long constructor of CruxDeltaPacket passes its first two longs straight through to the Packet super constructor, along with Type.CruxDeltaPacket. The Javadoc calls them a timestamp and a sequence number. The packet classes disagree with each other: CruxInstantPacket also uses timestampMs/packetSeq, while others say time/sequenceNumber, rxSeqNum, serialNumber, or even nrfTimestamp512/recievedTimestamp. A caller reading this one signature could fairly pass a counter as the second argument. Packet's own semantics for that slot are probably an up-time in milliseconds, and I should confirm that in Packet before settling the wording.

I'll rename the parameters to timeMs and upTimeMs and make the Javadoc say "time and up time", so every packet subclass reads the same way. I'm not touching types or order, so callers compile unchanged and behaviour stays identical. The other packet classes get the same rename. No behavioural test is needed, though an existing construction test should still pass.